Several list-screen tests each build their own "ten identical rows" JSON array inline with String.join and Collections.nCopies. That is repeated boilerplate, and it hides what the data means: a full page, after which the screen asks for more. The tests should state that intent directly and share one definition.

Today OnlineExamActivityTest's aSecondPageIsAskedForByItsNumber builds the Kaoshi/getUserKs answer by joining ten copies of an exam row into a bracketed array. The same expression appears in the Kejian, JiGou, course fragment, package, ceping, order and internal-course tests. The magic ten is really "a full page", the size at which these screens trigger loading the next page. If that page size ever moves, every copy would need editing. I put a protected static helper, fullPage(row), on AppTest. It returns the bracketed array of ten copies, and its doc comment says what it is for. I keep it a plain string builder rather than a helper that also wraps the code/data envelope. One call passes it to answerWith as a bare data fragment, and another adds a total field beside data.

Each test then concatenates fullPage of its own row where the literal array was. The JSON each test produces stays the same, so its existing assertions stay the same, including the first request asking for page 1. Each file can drop its now-unused java.util.Collections import. In AppTest the helper uses the fully qualified name instead.